The Java observer that fills the edit-focus apps list no longer builds against the edit-focus apps fragment. The fragment is a Kotlin class, and the observer still reaches into its state as plain fields: the installed and search app lists, the focus item, both adapters, the target package name and the selected position. Java cannot see those fields directly, so the module fails to compile. The observer should work again with the fragment as it is now, and the screen should behave exactly as before: Gaming filtering, selecting the current app, and the empty-list message.

Today the observer receives the loaded app list and writes it straight into the fragment's fields. It copies the apps into `installedApps` and also into `searchApps`, which keeps the full set. If `focusItem`'s name is "Gaming", it narrows `installedApps` to games. It hands both lists to `appAdapter` and `appSearchAdapter`. It then searches `installedApps` for the package in `nameApp`, stores the index in `positionApp` and marks it selected. Finally it toggles `tvNoData` depending on whether `installedApps` is empty. Every one of those steps reads or writes a member of `FragmentEditFocusApps` by field name.

The cause is that `FragmentEditFocusApps` is Kotlin, and its state is declared as properties. A Kotlin property without `@JvmField` compiles to a private backing field plus a `getX`/`setX` pair. Java code therefore has to call `getInstalledApps()`, `getSearchApps()`, `getFocusItem()`, `getAppAdapter()`, `getAppSearchAdapter()`, `getNameApp()` and `setPositionApp(int)`. Field syntax does not resolve. `DEFAULT_INDEX` lives in a companion as a `const val`, so Java can still read it as a static field and that line can stay.

The code suggests two ways out. One is to annotate every property in the fragment with `@JvmField` so the Java callers keep compiling unchanged. I'd rather not. It exposes mutable state more widely, it doesn't work for `lateinit` or properties with custom accessors, and the sibling observers are moving the other way. `AppsListUpdateObserver` and `EditFocusAppsFocusObserver` already go through `getInstalledApps()`, `getFocusItem()`, `setFocusItem(...)` and similar. So I'll switch this observer to the generated accessors and leave the fragment's API as Kotlin defines it. Mutating the lists through `getInstalledApps().clear()` and `addAll` still works, because the getter returns the same list instance the fragment holds.

The change must keep behaviour identical, so I want to keep every branch in place. The Gaming check stays null-tolerant: I call `getFocusItem()` once for the null test and again for `getName()`. That is a plain property read on the main thread, so the double call doesn't change anything. The games filter still iterates `getInstalledApps()` into a temporary list before clearing and refilling. That way I'm not modifying the list while looping over it. `searchApps` still gets the unfiltered copy. `setPositionApp` is only called on a match, so with no match `positionApp` and the selection stay as they were. With `[a, b, game]` and a match on game, the index is 2, measured in `installedApps` and not `searchApps`. The final size check decides between setting `tvNoData` to visibility 8 and the else branch. I'm not touching the `isGame` logic inside the try block.

Elsewhere, the other Java callers of this fragment and of the apps fragment need the same treatment. That includes the focus observer and the select observer, and probably the click and search listeners. Any remaining direct field access will fail the same way. The fragment itself is also being aligned with renamed view-model LiveData such as `focusDetail` and `automationFocus`. I'll still need to check that every property the observers use is visible from Java, meaning not private, so that the getters and setters exist.

The first test is simply that the module compiles. Beyond that, a test should feed the observer a list with a "Gaming" focus item. It should then check that `installedApps` holds only games, `searchApps` holds everything, and both adapters got the matching lists. With `nameApp` set to a package in the filtered list, `positionApp` should equal its index there. With no match, `positionApp` should stay unchanged. An empty input should leave `tvNoData` visible and a non-empty one should hide it.